When a card is clicked while an interstitial ad is already loaded and waiting, the click starts a fresh load instead of using the ready ad, so the ad is likely dropped and never shown. Clicking with a ready ad should show it.

In the card's click handler I read the clicked CardData first, then guard the ad request with only !mInterstitialAd.isLoading(). That stops duplicate requests while one is in flight. But once the load finishes, isLoading() is false again, so the next click builds a new AdRequest and loads once more. That probably replaces the ad that was ready, and the user never sees it. The fix is to widen the guard so a load starts only when the ad is neither loading nor loaded. I prefer this to adding a second check inside the load path because the decision belongs in one place. The rest of the handler, which probably shows a loaded ad, can then act on it. I still need to look at how that part reacts once the load is skipped.

There are three cases. While a load is in flight, I do nothing new. When an ad is ready, I keep it. When there is neither, I start a load. The test should click the card repeatedly. The first click opens ScrollingActivity. On the click where the ad is ready, no activity opens, but ShadowDialog.getLatestDialog() is non-null. The click after that opens ScrollingActivity again.